In the settings screen, the music volume slider is built with a bare 0 as its orientation argument. It works, but it is hard to read. The performance panel is also created twice in a row. The constructor should state its intent clearly and drop the redundant allocation.

In ViewParametres, sliderMusique is built with new JSlider(0, 0, 100, Parametres.volumeMusique). The first argument is the orientation, and 0 happens to equal JSlider.HORIZONTAL, so the slider already lays out horizontally. A reader sees four numbers, though, and can easily take the leading 0 for a minimum value. I'll pass JSlider.HORIZONTAL by name. That keeps behaviour identical, with the range still 0 to 100 and the initial value still Parametres.volumeMusique, while making the call self-describing. It is probably worth checking the other sliders built the same way in the rest of the file.

Further down, contenuPerfomance is assigned a new JPanel twice back to back. The first instance is thrown away immediately. Since the second assignment wins and the configuration that follows (null layout, invisible) applies to it, deleting the duplicate line changes nothing at runtime. I'm leaving the misspelled field name alone because other code probably references it. A test would only need to confirm that the slider reports horizontal orientation with its 0–100 bounds and that the performance panel stays hidden initially.